The market picker that asks which store needs a special ID row still uses the old UI API: widget styles taken from the editor's factory, `setTitle`/`setListener` on the dialog, and the old filler and wrapper helpers. The rest of the editor code, such as the product editor and the checkout payment form, is moving to the base-object constructors and the renamed layout helpers. This action must move with it so it keeps compiling and behaving as before. It should still list only stores without a row, preselect the first entry, and offer Create and Cancel.

Today `MarketPickerAction.run` builds a `DropDownList` from `editor.getFactory().getDropDownStyle()`, a `SelectGroup` from the factory's menu context, and a `TextLine` from the label style. It lays them out with `Ui.createFiller` and `Ui.createWrapped`, titles the dialog through `setTitle`, and attaches `MarketPickerListener` with `setListener`. The surrounding code is migrating off the factory. `ProductEditor` now builds its `DropDownList` from `getBase().getAccount()`, its `TextLine` from `getBase().getAudio()`, and its wrappers with `Ui.createPaddedLayout`. `BundlePicturesDialogTask` swaps `createFiller` for `createSpacer(0)`. So this file has to follow the same mapping or it falls out of step.

I am applying the same mapping I see elsewhere rather than inventing my own. The dropdown comes from `getAccount()`, the label from `getAudio()`, the filler becomes a zero spacer, and the wrapper becomes `createPaddedLayout`. The dialog has no peer in the other files. I take its constructor argument as `getBase().getAudioOut()`, and the title and listener setters as `setLabel` and `setAction`; I still need to check those against the `SelectGroup` signatures. The names look unrelated to their roles, which is unclear, but only the dropdown and label names match what the other call sites use.

Behaviour should not change. The markets list and dropdown items must keep the same order so `MarketPickerListener` maps the index to a store. `setSelectedIndex(0)` on a possibly empty list stays as it is. The stack layout string, the 20 inset, and the 450 by 140 size are untouched. A test should open the picker with some stores that already have rows and check three things: only the others are listed, choosing Create adds a row for the selected store, and Cancel adds nothing.